The health-job tests miss two things users see. The purine detail page for a high-purine food like 猪肝 should show the level label "高嘌呤" next to its value. Tapping the purine entry on the main screen should open the healthy-eating dialog. Both need checks so they cannot quietly break.

The purine info test opens PurineInfoActivity for 猪肝 and checks four things: the name reads "猪肝", the high block ll_purine_info_high is visible, the value reads "275", and the fat and evaluation texts are right. Nothing checks the level caption tv_purine_info_high_level, so the page could show the number with a wrong label or no label. Further on, the main-screen test only checks that tapping member opens MemberNewActivity. Nothing covers the ll_piaolin entry, which should bring up the HealthyDialog.

I am adding exact assertions. The caption must equal "高嘌呤", the same style as the other text checks. After clicking ll_piaolin, ShadowDialog.getLatestDialog() must be a HealthyDialog. I make the click right after the member check and before signIn(false), so the dialog opens in the same user state. The app code behind these two views probably needs a look so that it sets the label and shows the dialog. Other test classes are tightened in the same pass.